The record iteration code in CUpdatedRecords is still written as if the recordset iterators handed back plain Object. Every call to IIteratorRecord.next() and IIteratorRecordSet.next() is followed by an explicit (IRecord) or (IRecordSet) cast. These casts are noise now that the iterators return the element type directly. They clutter the loops that build the new, edited and deleted record lists and can trigger redundant-cast warnings. The goal is loops that read cleanly. Which records are gathered, and in what order, must stay exactly as it is.

In CUpdatedRecords, several loops walk _recordSet.getRecordIterator() and, for each record, walk record.getRecordSets(). One loop filters by getMode() against MODE_NEW and similar modes. Another pair appends deleted records, with each child recordset added before its parent. Every element pulled from IIteratorRecord or IIteratorRecordSet is cast on the spot to IRecord or IRecordSet. Since next() on those iterators already yields the right type, the casts do nothing but add clutter. They are also a small hazard, because a stray cast would hide a type mismatch instead of letting the compiler report it.

I intend to drop each cast and assign next() straight to the typed local. I'm not introducing a helper or an enhanced for loop. Whether IIteratorRecord and IIteratorRecordSet work with for-each depends on whether they extend Iterable, which they probably don't, since they are iterators themselves. Rewriting the loops would also go beyond a cleanup, and it would put the iter.remove() usage elsewhere at risk. The while/hasNext/next structure stays, and so do the mode comparisons and the children-before-parent ordering for deletions. The only change is that the extra casts go away.

The test harness class CTestRecordset has the same pattern. Its display, sub-recordset and listing loops, and the loop that calls iter.remove() for the first records, all get the same treatment. While I'm there I'll rename its misspelled main parameter _ars to _args. Nothing changes at runtime, so the tests only need to show that the build compiles without casts and that the records collected for new, edited and deleted modes match what was collected before. That includes deleted child records still coming ahead of their deleted parents.